Screens derived from BaseActivity and BaseBindingFragment override the page-title hook under several names: getPageTitle, provideTitle, getTitleText, and a Kotlin title2 property. As a result, subclasses no longer line up with the base contract, and dialog setup calls a builder method under the wrong name. Every screen should override the single title method the base classes declare. The dialog helper should be called by its real name, so the project builds and titles display again.

In this activity, the title override is named getPageTitle. It returns customTitle when that is non-empty and otherwise falls back to "现场电性能测试". The two AlertDialogBuilder setups, one for the unsaved-exit prompt and one for the rectify prompt, call builder.init(). The base class's abstract title method is probably getTitle2, and the builder's setup method is probably build(). If so, these names neither override nor resolve. I still need to confirm both against BaseActivity and AlertDialogBuilder. The fix is to rename the override to getTitle2 without touching the customTitle fallback, and to call build() before setMessage and the button setters.

The same mismatch exists across the other screens. The Java activities and fragments use getPageTitle. The Kotlin screens variously use provideTitle, getTitleText, or an override val title2. A Kotlin property override only works if the base declares a property, so where the base is a Java method I'm turning those into override fun getTitle2(). Renaming the base method back isn't an option, because many subclasses already line up with getTitle2. The Kotlin callers that use named arguments, such as updateRightView and DividerDecoration2, probably need positional arguments, since the Java parameter names may not be visible to Kotlin. A check should confirm that each screen shows its title, that an empty customTitle falls back to "现场电性能测试", and that both dialogs still appear with their buttons.